Tapping the like button on a comment can leave the like state and count wrong. The server request goes out right away, but the local state only updates when the button animation finishes. If the request fails before then, the failure handling reverses a change that has not happened yet, so the UI drifts from the server. The like toggle should be consistent whatever the timing.

Right now clickPraiseBtn starts the scale/fade animation and immediately calls praiseComment or cancelPraiseComment, depending on item.isLiked(). The local toggle, praiseSuccess or cancelPraiseSuccess, only runs in onAnimationEnd, guarded by getAnimation() being non-null. A fast failure callback therefore undoes a change that has not been applied. When the animation then ends, the toggle is applied on top of that, and because isLiked is only read at that point, it can even go the wrong way. The local update and the request are effectively racing.

The simplest fix is to make the change optimistically in the same branch that fires the request. On a like, call praiseSuccess before praiseComment; on an unlike, call cancelPraiseSuccess before cancelPraiseComment. Both are chosen by the single isLiked() read at click time, so a failure always reverses something that has already happened. I keep the animation purely visual, with onAnimationEnd only clearing it, so its timing no longer matters. Delaying the request until the animation ends would also remove the race, but it makes the server call wait on a cosmetic effect. I also rewrite the comments so they describe the new order. I still need to check that the failure callbacks actually reverse the local toggle rather than assuming it was never applied. A test should simulate a failure arriving before the animation ends and confirm the state and count return to their original values. It should also confirm that a success leaves exactly one toggle applied.